A messenger instance does not handle contact requests the way it handles group events and presence. It has no callback object for contact-request events, meaning requests sent, accepted or deleted. Nor does it have a way to tell its own screens that a request with a contact was accepted, declined or otherwise updated. Contact-request screens therefore cannot learn about changes for the messenger they belong to. Each messenger should own these contact-request callbacks and a notifier for request updates, with the same lifetime and scoping as its other callbacks. That way a screen listening to one messenger sees that messenger's request changes.

MessengerInstance already owns the pieces its screens depend on. It has a ZoomMessengerUIListenerMgr holding the listeners, created eagerly as a final field. It also has lazily created callback objects such as ZoomMessengerGroupUI, which getMessengerGroupUI builds on first use inside a synchronized getter, passing `this`. Presence has its own helper. Contact requests have no counterpart, so events about sent, accepted or deleted requests have nowhere per-messenger to land. There is also no path that fans a "request updated" signal out to this messenger's listeners.

I'll follow the two patterns already in the class. For the callbacks I'll add a nullable externalBuddyGroupUI field and a synchronized getExternalBuddyGroupUI. The getter builds a ZoomMessengerExternalBuddyGroupUI(this) on first call and returns the same object afterwards, mirroring the group UI. Building it lazily avoids creating callbacks for messengers that never touch contacts. The synchronized keyword keeps two threads from each making one.

For the notifier I'll use a SubscribeNotifier that wraps the listener manager. Its onNotifySubscribeRequestUpdated(jid) walks the manager's listeners and calls Notify_SubscribeRequestUpdated. Because it only needs messengerUIListenerMgr, I can make it a final field initialised right after that field, and expose it through a plain getter. Field order matters here: the notifier's initializer must come after the manager's, or the compiler would reject it as an illegal forward reference.

The jid is nullable and is passed through untouched, so each listener has to tolerate null. Other code still needs a look. Callers that used to notify contact-request changes globally should switch to the instance's notifier and callbacks, and ZoomMessengerExternalBuddyGroupUI needs a constructor taking a MessengerInstance. Tests should pin down three things:
- getExternalBuddyGroupUI returns the same object on repeated calls.
- getSubscribeNotifier is non-null and stable.
- onNotifySubscribeRequestUpdated reaches every listener registered on this messenger's manager, including with a null jid, and does not reach listeners of another instance.